Folder selections made through the ICLI's legacy words are not saved. A user can cd into a folder, run "node select", see "Node Name: … Status: selected" from "node status", and then run "save" and get "Backup set saved". Yet "selection ls" afterwards does not list the folder, so the backup set never received the choice. The legacy words should keep working during the move to backup sets: after a save, every folder the old tree marks as checked or excluded should appear that way in the backup set, so the legacy commands and the new ones agree.

Right now saveSelectionFileSet receives both the backup set and the old SelectionFileSetI, but it ignores the second argument. It calls backupSet.save() and records the file's last-modified time, and that is all. Whatever the old DirInfoLocal tree holds is thrown away. There is a second problem on the calling side in ServiceComms. The save there passes BackupCoreFactory.getSelectionSet(), which can be null. When it is, the tree the user actually edited came from SelectionFileSet.getSelectionSet(null, filterManager). So I'll store the selection set in a field in ServiceComms at the point where currentNode is first resolved, and pass that field to the save.

Inside the loader I'll walk the old tree starting at getRoot(). For each non-root node where isChecked(true) or isExcluded(true) holds, I look up the matching node with findFileSystemSelectionNode(path, true, true) and give it a USER and PERSISTENT flag set plus INCLUDED or EXCLUDED. Then updateSelection propagates the change. I skip the root, because it has no real path. I also skip virtual children and anything that isn't a DirInfoLocal, since those don't map to file-system paths. A null selection set just means nothing to apply. The walk has to finish before save() so the file gets the new flags. An exception from the lookup falls into the existing catch, which wraps it as an IOException. One gap: a node that is neither checked nor excluded is left untouched, so deselecting a folder in the old tree won't clear a flag the backup set already has. I'll keep that in mind and not claim this change handles it.

For the test, I'll create a temp folder, cd into it one path segment at a time, then run "node select", "node status" and "save". Then "selection ls" should show "+ " followed by the folder's path.